The view bindings and activities look up their views through R.id_2 instead of the standard R.id resource class. These references should point at the usual view ids so that the app's lookups go through the conventional id class and the code reads consistently.

AddressKanaBinding's bind method fills in `id` before each findViewById call for addresskana1, addresskana2, kanacity, kanapostalcode and kanastate. A null result breaks out of the labeled missingId block, and `id` then names the missing view for the error. All of these read from R.id_2. That nested class name is unclear to me, and it differs from the standard R.id that Android generates for view ids. The same pattern shows up in RowLoadBinding, ShareitemBinding, ActivityReviewBinding, EditWork, EditSchool and others, so I'm treating it as a project-wide rename and not a per-file fix.

I'll switch each reference to R.id. The id names, the lookup order, the null checks and the root-view casts stay as they are, so the missing-view error path works the same way. It still needs a look whether any other file keeps R.id_2. A build is the real test: every reference has to resolve. Inflating each layout and binding it should find all views without a NullPointerException.